The messaging connection misbehaves under reconnects and channel changes. A reconnect builds a new client while the old one stays connected, so two connections can end up live. The subscription map and the connected flag are touched from Centrifuge callback threads and our worker thread with no coordination, which risks corrupted state or crashes. Channel changes from the setup can trigger resubscription off the sync thread. When replaying channel history, one bad item stops the rest from being handled, and read failures are swallowed without any log. Reconnects, resubscription and history replay should all be dependable.

Right now connect() calls unsubscribeAll() and then builds a new Centrifuge client, but it never tears down the client it replaces. The old client keeps its socket and callbacks, so after a few reconnects we can have more than one live connection feeding the same handlers. The comment already says subscriptions of an earlier client are dropped; what is missing is disconnecting that client too. I will call disconnect() right after unsubscribeAll(). Unsubscribing first lets the onUnsubscribe callbacks clear the map while the old client is still up. I still need to confirm that disconnect() is harmless when client is null on the first connect, and whether it touches connected or subscriptions in a way that matters here.

The threading is the bigger issue. subscriptions is a plain HashMap. It gets written in subscribeAll() and read in unsubscribeAll() on the worker thread, but entries are also removed from onSubscribeError and onUnsubscribe. Those callbacks run on whatever thread the library uses. onConnect reads subscriptions.isEmpty() from a callback as well. The connected flag is set in a callback and probably read elsewhere. Nothing makes these accesses visible or atomic across threads.

For the map, I could switch to a ConcurrentHashMap. I'd rather keep the HashMap and wrap each individual access in synchronized(subscriptions): the put in subscribeAll, the removes in both callbacks, the isEmpty check in onConnect, and in unsubscribeAll the key snapshot and each per-key lookup. The key point is that the lock is held only for the map operation, never across subscribe() or unsubscribe(). The library may deliver onUnsubscribe re-entrantly or on another thread that also wants the lock, and holding the lock through those calls invites deadlock. unsubscribeAll already copies keys into an array because callbacks mutate the map, and that shape still works with short locked sections. For connected, a single writer and simple reads only need visibility, so marking it @Volatile is enough.

When a new setup arrives and channelsDiffer() reports a change, the code calls subscribeAll() directly from whatever context delivers the setup. subscribeAll is annotated @WorkerThread, and onConnect also calls it, from a library callback. So I'll dispatch it through AppExecutor.launchOnSyncThread. That keeps subscription work serialized with connect() and unsubscribeAll() instead of racing them. The setup assignment itself stays where it is.

History replay loops over the items and runs processMessage and then the handler for anything newer than lastHist. Any exception from one item escapes the loop and lands in an outer catch that just evaluates e and drops it. So one malformed or failing message silently skips every later item. I'll wrap each iteration in its own try/catch that logs the index and channel through Logger.MESSAGING.et and moves on. The outer catch will log read failures for the whole history instead of discarding them. lastHist is still captured once before the loop, so the timestamp filtering behaves as before.

Tests should cover several things. After a second connect(), only one client is connected and the previous one has been disconnected. A history containing a throwing item still hands the other new items to their handlers, and the failure is logged. Setup changes with differing channels lead to subscribeAll running on the sync thread. A stress test that fires subscribe errors and unsubscribes concurrently with subscribeAll/unsubscribeAll should finish without ConcurrentModificationException, and the map should end up holding only live subscriptions.